Toast calls across the app pass a bare 0 as the duration argument, which hides the intent and has led to scattered comments explaining that 0 means short. The calls should use the named duration constant so readers don't need to decode magic numbers.

In this menu listener, both the path that shows a message after a queue action and the second later path call Toast.makeText(host.controller.context, msg, 0). That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal reads as a magic number. Other places in the project even carry comments like "Duration 0 is Toast.LENGTH_SHORT" to compensate. Switching to Toast.LENGTH_SHORT keeps the displayed duration exactly the same and lets those explanatory comments go.

I keep this as a plain substitution. I don't add a shared helper, because each call site already has its own context and message handling, and a wrapper would spread the change further for no gain. The TextUtils.isEmpty guard stays as it is, so null or empty messages still show nothing. The same replacement needs to be made in every other file that passes 0, and the now-redundant comments should be removed. There is no behaviour to test beyond checking that the duration argument is LENGTH_SHORT.